Many tests set up a session by posting to api/session/savesession and then reading data.session_id out of the reply. That same three-line setup is copied into many test files and is noisy to read. Test authors want one short way to create a session in a course and get its id back.

Today each test calls signedIn.server.post("api/session/savesession", "group_id", groupId, "session_data", json) and then walks getAsJsonObject("data").get("session_id").getAsString(). This test does it for an exam (sessionType 10), and the same pattern appears in the game, homework, discussion, live library and examination tests. The repetition buries the session JSON, which is the part that actually differs between tests. It also spreads knowledge of the endpoint path and the response shape everywhere.

I will put a saveSession(groupId, sessionData) helper next to createCourse on the test server stub. It posts the same request and returns the session id. Then each call site shrinks to a single call that passes only the group id and the JSON. I am keeping the session JSON in each test rather than building a typed builder, because the payloads vary a lot (questions, game info, bare homework). The helper should fail loudly if data or session_id is missing, not return null. The existing tests already cover the behavior, so no new assertions are needed. They should simply keep passing.